Time values written with seconds, in the "h:m:s AM|PM" form that formatTimeValue produces, do not read back correctly. The AM/PM marker gets misread, so PM times load as AM. Saved times should round-trip through parsing with the correct 24-hour hour.

parseTimeValue splits the value on slashes, spaces and colons. It then reads items[2] as the AM/PM marker and treats any token other than "PM" as AM. That works for "h:mm AM|PM", which splits into three tokens. The comment mentions only "h:mm AM|PM", but formatTimeValue can also write "h:m:s AM|PM". That splits into four tokens, so items[2] is the seconds and the check never matches "PM". A PM time then comes back twelve hours off: 3 PM reads as 3. The 12-handling is also wrong, because "12 PM" goes down the non-PM path.

The marker is always the last token in both forms, so I'll read it from items[items.length - 1] instead of branching on the token count. Short or null input still throws as before, and parseValue still resets to now. I'm only fixing the marker index here. Whether the seconds token gets parsed still needs a look, and I'll update the comment to describe both forms.

Tests should pin down "1:05:30 PM" → 13, "12:00:00 AM" → 0 and "12:00:00 PM" → 12, plus the existing two-part form.